The RoadCanvas class in the DalvoTor package carries a fair amount of dead weight. Its constructor builds a lane array and a font that are never used. The class imports Font only for that unused font. Both reset() and startStage() call biker1Sprite.getWidth() and throw the result away. The sprite-size and scroll arithmetic is full of redundant (double) casts and D/L literal suffixes. An empty catch block holds a stray semicolon. I'd like this cleaned up so the class reads like ordinary hand-written Java, with every computed value, sprite size and timer interval left exactly as it is today.

Right now the RoadCanvas constructor allocates an int array called leftLaneX holding {0, 1, 2}. It also obtains a Font through Font.getFont(32, 0, 8) into regularFont. Neither local is read again in the constructor body, so both can go. Once regularFont is gone, nothing needs the javax.microedition.lcdui.Font import. Before dropping it I still want to check the rest of the file for any other use of Font.

reset() and startStage() each call biker1Sprite.getWidth() as a bare statement and then read getHeight() into spriteHeight. A getter call whose value is discarded does nothing useful, so I can delete it. The getHeight() line has to stay. One edge case: if the sprite load in the constructor's try block failed, biker1Sprite would be null. The discarded getWidth() would then throw a NullPointerException one line earlier than getHeight() would. Either way the exception comes from the same place in practice, so removing the call does not change behaviour.

The numeric expressions are the part where I need to be careful. Examples are (int)((double)MainMidlet.screenWidth * 0.20833333333333337D) and (int)(0.03D * (double)this.screenHeight). Java already promotes an int to double when it is multiplied by a double literal, and a literal without a suffix is a double. So (int)(MainMidlet.screenWidth * 0.20833333333333337) produces the identical double product and truncates it identically. I keep every constant's digits as they are. That includes the odd 0.20833333333333337 and 0.14583333333, because rounding them to tidier values could change a truncated result at some screen width. The scrollBase expressions in reset() and startStage() keep their distinct offsets, -2 - 20 and -20. The existing comment only notes that difference, and I'm not touching it.

The timer call schedule(new RefreshTask(this), 100L, 75L) can take plain int literals. They widen to long for Timer.schedule(TimerTask, long, long). No schedule overload takes int or Date arguments that would compete for the call, so the same method is chosen. The empty catch block keeps swallowing exceptions; only the lone semicolon goes.

I considered going further, for example by replacing the magic fractions with named constants or reworking the catch to report errors. I'm choosing not to. Named constants would add new identifiers, and changing exception handling would alter runtime behaviour. The request is a pure tidy-up with no semantic change, so I stay inside that line. Nothing else in the file should need to change alongside this. If the file has other stray getWidth() calls or leftover casts outside these methods, I'll consider them separately.

A test should lock down the derived values for a few screen sizes: blastWidth, blastHeight, singleWidth, height, scrollStep and both scrollBase variants. The expected figures come from the existing formulas, for instance scrollStep of 9 on a 320-pixel-high screen, as the comment says. The test should also check that the sprite frame widths come out as strip width divided by 5, and that startTimer still schedules with a 100 ms delay and a 75 ms period. Given that this is MIDP code, a simple assertion harness over the arithmetic is probably the most practical option.